The journey tests are fragile and repetitive. The invoicing test builds the signed-in user's Firestore profile reference by hand, the same way other list tests do. It also wraps the toast check in a bare assertTrue, so a failure gives no hint of what the toast actually said. The test should reach the profile through the shared journey helpers and report the actual toast text when it differs.

Right now J20InvoicingTest fills in the billing fields and clicks btnSave. It then asserts on AppRun.waitFor comparing ShadowToast's latest text to invoicing_saved_message. After that it reads the profile through FirebaseFirestore.getInstance().collection("users").document(currentUser.uid). J17 repeats that same chain. I'm adding a profile() helper to ListsRun, which home() already uses to seed the user document, so the test can call ListsRun.profile().get().result and drop its direct FirebaseAuth and FirebaseFirestore imports.

For the toast, I'll keep waitFor as a poll but stop asserting on its boolean. Afterwards an assertEquals on the expected string and ShadowToast.getTextOfLatestToast() still fails if the toast never arrives. The difference is that it shows which text appeared instead. If no toast appeared at all, it probably shows null as the actual value.

The profile field checks stay as they are: currencyCode EUR, currencySymbol €, and localTax 8.5. home() now seeds email and names first. The test should still confirm that saving writes the invoicing fields onto that existing document. I still need to check that the seeded set doesn't race with the save.